The feed cards have several small faults. When a card is reused while scrolling, the verification badge can show next to the role badge, and a "retry" link from an earlier post can stay on a post that needs none. Image height comes out wrong or fails for thumbnail names that do not end in ".jpg". Distances do not show on devices whose language uses a comma as the decimal mark. The "connect to network" message appears even when the device is online. The video-size check leaves its network connection open. All of these should behave correctly.

Most of these faults come from one pattern in this view holder. It sets some views only on certain branches and expects the rest to already be in the right state. RecyclerView reuses holders, so whatever a previous post left visible stays visible. In the role branch for role id "49", the code shows roleImageView but never touches verifiyImage. I will hide verifiyImage there so the two badges cannot show together. This is probably what the product wants, since the role badge stands in for the verified mark. The same applies to postRetryText. Its visibility changes only inside the status checks, so I will reset it to GONE before those checks. Then only the status branch that wants the retry link turns it back on.

The aspect ratio comes from splitting a name like "640x360.jpg" on "x". The second part then goes through replaceAll(".jpg", ""). That is a regex, so it handles ".jpg" but leaves ".png", ".jpeg", ".webp" or any trailing query text in place, and Float.parseFloat then fails. I prefer dropping everything from the first non-digit onward over adding more extensions one by one, because it covers every suffix. A bare "360" with no extension stays "360". One case is left: a second part that begins with a non-digit becomes an empty string and still fails to parse. That is no worse than the current behaviour, and the surrounding error handling still needs a look.

The distance text formats the value with DecimalFormat("####0.0") and then reads the result back with Double.parseDouble. DecimalFormat uses the default locale. In a German or French locale it writes "1,5", and parseDouble cannot read that, so the try block fails and no distance appears. Giving the DecimalFormat US symbols keeps the round trip to a period. I will leave the later String.format("%.1f", radius) alone, because that string is for display and the local decimal mark is correct there. Dropping the format-and-parse round trip entirely would be cleaner, but pinning the symbols fixes the bug with the smallest change.

In the share-video path, the else branch runs when there is no network or when storage permission is missing. It asks for permission and always shows please_connect_to_network. A user who is online but has not granted permission gets a wrong message. I will wrap the toast in a Util.isConnectedToNetwork check and keep the permission request as it is. I will also update the comment above it so it no longer says the toast appears either way.

The background thread that compares file sizes opens an HttpURLConnection only to read getContentLength and never disconnects it. To close it on every path, including exceptions, the variable has to be declared before the try, starting as null, and disconnected in a finally block when it is not null. The size comparison itself does not change, including the whole-KB truncation that its comment describes.

Tests should bind a holder to a role-49 post after a verified post and check that verifiyImage is gone. They should bind a normal post after a status-1 failed upload and check that postRetryText is hidden. The ratio check should use names ending in ".png", ".jpeg" and with no extension. Distance formatting should run under a comma-decimal locale and still produce a value. The toast should appear only when the network check reports no connection.